The agent-jar resource finder builds the wrong directory path. On Unix it drops the leading slash, so /opt/x/ comes out as opt/x/. Percent-escapes such as %20 in folder names are not decoded either. As a result, resources placed beside agent.jar are not found whenever the jar lives under an absolute or space-containing path. It should resolve the real directory that holds the jar on every platform.

Right now jarDir is taken by slicing classPath from just after "file:/" up to the index of "agent.jar". For file:/opt/x/agent.jar!/... that gives opt/x/, which is relative, so on Unix any lookup beside the jar resolves against the working directory instead. The slice is also raw URL text, so a folder like "agent dir" stays as agent%20dir, and on Windows the slashes remain forward slashes. Stripping one more or one fewer character would only trade one platform's breakage for another's.

I'd rather keep the "file:" prefix in the slice, parse it as a URI, and let File turn it into a path. That decodes escapes and gives /opt/x on Unix and C:\x on Windows. I then append File.separator so jarDir still ends with a separator. URI parsing can throw, and the missing-agent.jar case still fails at substring, so I should check that the existing catch covers both. A test should load the class from a real agent.jar in a folder whose name has a space, and assert that the found resource's location equals the canonical path of the file beside it.